The model classes' equals methods compare nullable strings and other fields by calling into the Kotlin runtime's internal intrinsics class. We want those comparisons to go through the app's own shared utility, so the models depend on project code and not on a Kotlin internal API.

In TextClock2.equals, clockText and name are compared with Intrinsics.areEqual, and clockbackgroundColor is compared with ==. Intrinsics lives in kotlin.jvm.internal, an internal package of the Kotlin runtime. Hand-written Java should not lean on it, and it ties these plain model classes to the Kotlin standard library's internals. The same pattern runs through the other clock and model classes. I am switching to the app's own helper in app.util2. Here that is AppUtilsKt.areEqual, a top-level Kotlin function. The gartavo models reach the helper through AppUtils instead. Only the clockText and name calls change. The int comparison stays as it is, so the structure of equals holds.

The one thing that has to match is semantics. The helper needs to be null-safe and equals-based, with both-null counting as equal, just like Intrinsics.areEqual. I still need to confirm that. The Intrinsics import stays for now, since other code in the file may still use it. A test should pin down that two TextClock2 instances with null clockText or null name compare equal. It should also show that a difference in any single one of the three fields makes equals return false.